CircleImageView and the Account model now live in new packages: the shared support library's widget package and the app's common model package. This adapter and its sibling adapters, view binders and API classes still import them from the old locations. Those references must point to the new homes so the app builds against the reorganized code.

This adapter binds account rows. It uses a swipe layout and loads avatars into a CircleImageView. It imports CircleImageView from com.elbevik.android.common.widget and Account from com.elbevik.app.sst.module.account.model. Both classes now belong elsewhere: CircleImageView under com.elbevik.app.library.support.widget, next to the StringUtils this file already takes from that library, and Account under com.elbevik.app.sst.common.model. I only repoint the two imports. The class names and the way the adapter uses them stay the same.

The swipe classes are still imported from com.elbevik.android.common.widget.swipe, and OnDialogListener still comes from the old common listener package, so I leave those alone. Config still comes from module.account.model, at least in the model file that imports it. The same swap, for whichever of the two classes a file names, is needed in every other adapter, model, API class and generated ButterKnife binder that names either class. Layout XML that refers to CircleImageView by its fully qualified name probably needs a look too. The real check is a clean compile, plus inflating a layout that contains the avatar view.